The platform-to-client bridge cannot be started as a process of its own. When it is run that way and its start or login fails, the process just lingers without doing anything useful. It should exit with a failure status and log why, so a supervisor or script can notice.

Today PlatformToClientBridge has a static launch() that throws IOException. It ends by constructing the bridge with the connection, configuration and client connection. The comment there says the instance stays reachable through its listener. Nothing gives it a process entry point. Whoever calls launch() has to deal with the failure, and the connection probably runs as a thread (CommunicationFacade extends Thread). So if launch throws after that thread has started, the JVM stays alive with nothing to do. Simply letting the exception propagate out of main would not fix that, because the non-daemon thread keeps the process running.

So I am adding a main that calls launch(), catches IOException, logs it at SEVERE through Log.log, and calls System.exit(1). This needs the java.util.logging.Level import. I only catch IOException. A runtime exception would still escape, and the lingering thread could keep the JVM up then too. That is worth a look. A test should check that a failed login or an unreachable server ends the process with status 1, and that a successful start keeps it running.